BaseFragment carries a layer of cryptically named wrappers around standard Fragment calls: i() for the host activity, n() for string lookup, O() for the context, S() for starting an activity, r() for the attached check, and single-letter lifecycle hooks. They make every screen hard to read. Fragments and their callbacks should use the normal androidx Fragment API directly, with behaviour unchanged.

In this callback, a denied microphone permission looks up the host through fragVoiceTranslate.i(). If that is non-null, it shows a MessageBar whose text comes from n(R.string.microphone_permission_required). An unrecognized result toasts through O(). Those wrappers simply forward to getActivity(), getString() and requireContext(), so calling the real methods keeps behaviour the same. I will leave the null check on the activity in place, so the message still appears only while the fragment is attached. requireContext() throws when the fragment is detached, but O() already did that, so nothing new happens there.

Dropping the wrappers from BaseFragment means every caller moves in the same pass. MessageMenuListener uses S() and n(). TextTranslate uses i(), r() and n(), and overrides F() and A(), which become onResume() and onDestroyView(). FragOnboarding uses i(). Other callers probably need a check too. i() returned the ActivityContext type while getActivity() returns FragmentActivity, so any cast that depended on the old type needs a look. A test should confirm the denial message and the "speech not recognized" toast still appear.